The DTO serializers call an opaquely named helper, s6.k_2, for the null check on the value and for the default-equality test. The intent is hard to read. They should use the standard Kotlin runtime null-check and equality intrinsics so the code says what it does.

In CreatorNotificationsDtoSerializer.b, the value is first checked with s6.k_2.e(notificationsDto, "value"). Later, s6.k_2.a(notificationsDto.notifications, s_2.h) decides whether the notifications list differs from its empty default. The names give no hint that one is a non-null parameter check and the other a null-tolerant equality test. Every sibling serializer uses the same pair the same way: EpisodesDto, BillingHistoryDto, SavedIdsDto and others. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class.

This only works if the meaning stays exactly the same. The null check must keep the "value" parameter name for its message. areEqual must compare the list to the default the same way k_2.a did. The call sites point to that, but I should still confirm it. The w(desc) short-circuit and the unread != 0 test stay as they are. A round-trip test should pin down that an empty list and zero counts are still omitted, and that a non-empty list is still written.